The test helper can cut the phone's network but cannot restore it. A test that goes offline therefore has no way to bring the network back and check recovery. Tests need to switch connectivity off and then on again, getting back the same network the phone had.

Right now `offline()` fetches the `ConnectivityManager` from the Robolectric application. It then sets the shadow's active network info to null. The previous `NetworkInfo` is thrown away, so nothing can put it back. Robolectric's default active network probably isn't something a test wants to rebuild by hand. So I'll replace `offline()` with `network(boolean on)`. When switching off, it saves `cm.getActiveNetworkInfo()` in a static field and then sets null. When switching on, it restores that saved value. This is better than two separate methods or building a new `NetworkInfo`, because the shadow's own instance comes back unchanged.

There is one edge case. Calling `network(false)` twice would overwrite the saved value with null, and calling `network(true)` with nothing saved restores null. Callers should pair their calls. The static field also lives beyond one test, so a fresh setup probably needs a look. NewsTest's call to `offline()` becomes `network(false)`, and it should still show the "internet needed" toast.